The ruler test opens the length popup, types a value and taps confirm, but never checks that the popup is actually laid out. A popup with a zero-width field or a missing confirm label would still pass. The test should fail when the popup renders badly.

Right now the test clicks `tv_ruler_length` and waits until `et_ruler` shows up in the activity's decor view. It then sets "3" on the field, clicks `tv_confirm` and checks `mStates.lengthText`. The views are only looked up by id, so a popup whose layout collapsed, or whose confirm lost its text, would go unnoticed. That could come from a broken popup layout, which probably lives elsewhere and needs a look.

I'll idle the main looper through Robolectric's `shadowOf` first so any pending layout runs. Then I'll keep references to the field and to the confirm as a `TextView`, and assert that both have positive width, that the confirm text is non-empty, and that `confirm.left >= field.right`, meaning the confirm sits beside the field. I reuse those same references for `setText` and `performClick`, so the rest of the test is unchanged.